Data components that extend ActivityHolder and also implement DefaultLifecycleObserver should keep building and behaving as they do now, probably now that the base class offers lifecycle members of its own. Their onCreate and onDestroy should still reach the observer's default callbacks, not something else.

Today NetworkStateChangeDataComponent's onCreate and onDestroy begin with a plain super call. That call resolves to DefaultLifecycleObserver's default methods. After it, onCreate registers one network callback, and returns early if one already exists. onDestroy unregisters that callback through ConnectivityManager inside a try. If ActivityHolder, or something it inherits, now declares its own onCreate(LifecycleOwner) or onDestroy(LifecycleOwner), Kotlin probably rejects the bare super as ambiguous. I still need to look at ActivityHolder to confirm this.

I qualify each call as super<DefaultLifecycleObserver> so it keeps its current target and nothing changes at runtime. I could call ActivityHolder's version as well, or drop the call, since the observer defaults do nothing. Either would quietly change or hide which code runs. SpotMarketDataComponent needs the same fix. There, super.onDestroy comes after the exchange-rate cleanup, and that order stays. Other subclasses with the same pair of supertypes still need checking. A test should confirm that a repeated onCreate registers only one callback, and that onDestroy unregisters it.